In the MP config view, selecting all fourteen devices and pressing "To MP" does not get every device written. The send queue holds at most 80 jobs, but each selected device can add up to six, so fourteen devices need 84. Writing any number of selected devices should send every one of their jobs.

The save path in the config view fills mpStepDevice and mpStepJobs in parallel from mpSelDevices. For each selected device, iPropNr runs from 0 to 5, adding at most six jobs. Both arrays are created once with room for 80 entries, and the field comment states that limit as a rule. Thirteen devices fit into 78 slots, but fourteen need 84, so the queue runs past its end. That probably throws, or at best stops the send partway through. I could raise the constant, but any fixed number just moves the limit. Instead I resize both arrays at the start of each save to mpSelDevices.length * 6, next to where iQueuePos is reset, and update the comment to match.

The test boots fourteen devices and sets profile 1 and keylen 3 on each, probably so that every device queues its full six jobs. It then opens the view, selects devices 0 to 13 and confirms the dialog. Because the queue is sent last first, the first frame should be Device13's sync. The test asserts that "cmd To MP" produces "ScaIo rx addr=1 cc=0x41 params=00 AA" within the wait, which only works if all 84 jobs fit in the queue.